When designing a detail template, unselecting the counterparty-type column in the column selection does not carry over to the counterparty-name column. Counterparty name only makes sense alongside its type, yet it stays selected, so after saving the template keeps a name detail dimension visible without its type. The desired behaviour: unselecting counterparty type also unselects counterparty name, and both are saved as hidden detail dimensions, next to the plan-amount column that is already hidden when the period is expanded.

Today the detail template test creates a template, expands the period member in the layout, picks members for the subject and currency columns, and saves with "saveandview". It then checks that exactly one detail dimension is stored with ishide set, namely the field named "计划金额", which is hidden because the period is expanded. The colselect checkbox for each column row appears to be handled independently. Counterparty name (对手方名称) depends on counterparty type (对手方类型), so clearing the type while keeping the name is an inconsistent template. The fix belongs in the plugin's handling of a colselect change on the counterparty-type row: when it becomes false, the counterparty-name row's colselect is cleared too. Deriving this when saving would also work, but then the designer would show a stale checkbox until save, so I want the linked change to happen at edit time.

The save logic that writes ishide for unselected detail dimensions probably already exists for other columns. I still need to check that it writes ishide for the name row when that row is cleared programmatically and not by a user click. I also need to check that the reverse case, re-selecting the type, behaves sensibly. I won't force the name back on, because the user may want it off.

In the test I set colselect to false on row index 4 (the fifth row, counterparty type) before saving. The assertion changes from "one hidden dimension, plan amount" to an ordered list of hidden detail-dimension field names: "对手方类型", "对手方名称", "计划金额". This pins down both the cascade and the fact that plan amount is still hidden. The class comment gets updated to describe this.